DelegatingSerializer refers to its base type, its delegate field and its decoder parameter only through opaque names (zf7, wm3). That makes it hard to see that it is a type adapter forwarding reads to another adapter. Give these types readable names matching their role, with no change in behaviour.

Right now DelegatingSerializer extends zf7 and holds a public zf7 delegate. Its a(wm3 decoder) method gets the delegate through getDelegate(), which throws IllegalStateException when the field is null, and then forwards the call. The logic is sound. The trouble is that zf7 and wm3 say nothing about their role. From how they are used they are a type adapter and a Gson-style reader, so I rename them to TypeAdapter and GsonReader. The same readability pass is going on across other files, for example gh3 becoming ImageInterceptor and g27 becoming LazyValue.

This is a type rename only. The method stays named a, and the null check and the exception stay as they are. I will not rename a itself, because the superclass and every caller probably depend on that name. The declarations of zf7 and wm3 and every other file that uses them probably need the same rename, and I have to check that. No new test is needed beyond making sure everything compiles and the existing serialization tests still pass. It would also be good to confirm that an unset delegate still throws IllegalStateException.